Several activities cast the result of findViewById to View even though it already returns a View. The casts add noise and draw lint warnings. They should go wherever the target is a plain View, with no change to what the screens do.

In ProductChoose, includeProductChooseDetail and includeProductChooseTemplate are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in AlbumGroup, for includeAlbumPhotoPerview and for the viewHoover lookup on a clicked item. I'm removing only these casts. The ones to LinearLayout, ListView or ImageView (such as listviewProduct and ivPhotoSelect) stay, because the narrowing is real there. The two include fields probably keep their declared View type, which the unchanged setOnClickListener calls already expect, so nothing else needs to change.

The click-consuming listeners on the overlays are untouched. The empty handlers still stop taps from reaching the list underneath. This is purely a source cleanup with no runtime effect, so no new test is needed. A successful compile and a quick check that the overlays still block taps to the list are enough.